The demo message clients are hard to read because their framing code uses names that say nothing about what the variables hold. The four-byte array carrying the body length is called `abc`, and the string holding the six-character placeholder head plus the body is called `stringTmp`. Anyone trying to learn the wire format from these samples has to trace every use to see what they mean. The variables should have descriptive names, used consistently across the demo clients that share this framing pattern. The bytes written to and read from the socket must stay exactly the same.

Right now `DemoRectMessageClient` builds each request the same way. It appends the body fields to a `StringBuffer` and formats the body length as a zero-padded six-digit string to reserve room for the header. It turns the same length into a four-byte array with `ConversionRect.IntToByte`, encodes everything as 8859_1, and then overwrites bytes 0 and 1 with zero and bytes 2 to 5 with that array. On the reply side it reads six header bytes with `readFully` and copies bytes 2 to 5 into a new four-byte array. `ConversionRect.ByteToInt` turns that array into the body size, and the body is read into a buffer of that size.

The problem is only the names. `abc` is the array of length bytes in both directions: it holds the encoded outgoing size and the slice of the incoming header. Nothing about `abc` says so. `stringTmp` is not a scratch value either. It is the full head-plus-body string that gets encoded into `byteHeadAndData`. For sample code whose main job is to show how the length prefix works, these names hide the one thing a reader wants to see.

I'll rename `abc` to `sizeBytes` and `stringTmp` to `stringHeadAndData`. `sizeBytes` fits both roles the variable plays, so I can keep a single reused variable and don't need to split it into separate outgoing and incoming arrays. `stringHeadAndData` matches the existing `byteHeadAndData`, which makes it obvious that one is the encoded form of the other. The code repeats the header-patching and header-parsing blocks several times, and pulling those into helpers is tempting. That is a structural change across several files, though, and I want this step to be a pure rename that can be checked by reading it, with every statement, index and conversion call left as it is.

The same pattern lives in the sibling clients, so they change in the same way. `DemoReqdMessageClient` gets the same two renames. `DemoClient` renames `abc` around `BinaryConverter.intToBin` and `binToInt`. `ClientMobileUnregister2` also renames `abc`, and it renames `sbData1` to `sbData` and `sbData1Tmp` to `sbPacket`, since the trailing "1" and "Tmp" carry no meaning there either. Other files probably use the same idiom. I'll search the project for remaining `abc` and `stringTmp` locals so the naming ends up consistent and I don't leave half the samples on the old names.

There are a few things to watch. `sizeBytes` is reassigned to `null`, then to a fresh array, several times within one method, so every one of those sites has to be renamed or the code won't compile. That is actually helpful, because the compiler will catch any I miss. In `DemoReqdMessageClient` the head-and-data string is declared inline, while in `DemoRectMessageClient` it is declared at the top of the method. I'll rename both where they are declared and won't move either declaration. The comments about character count versus byte count under ISO-8859-1 still hold and need no rewording.

Since nothing should change on the wire, a test should pin down the framing itself. For a known body, bytes 0 and 1 of the encoded packet should match what each client writes today, and bytes 2 to 5 should equal `IntToByte` or `intToBin` of the body's character length. Passing those four bytes back through `ByteToInt` or `binToInt` should return the same length. Running that check before and after the rename and getting identical byte arrays shows the change is cosmetic.